The tracker's connection thread misbehaves around the edges of a session. If the thread object is created well before it connects, it may fire a keep-alive ping at the server before the login handshake has finished. If it is stopped before it ever connects, its shutdown path still tries to send the last history packet, which may lose a queued point that should stay for the next session. The thread should also leave the event bus cleanly in that case. Points must not vanish, and the server must not see out-of-order traffic.

Right now the loop in GeoRitmTask sends ping 530 whenever ElapsedTime() exceeds TB2_PING_TIMEOUT_MS, whatever the protocol state. ElapsedTime() is measured from lastSend, so a task built minutes before it connects already counts as idle on its first pass and pings before login. The plan is to gate the ping on GetState() being at least READY_TO_BIN2_HISTORY, so it only happens after the handshake. On shutdown the loop calls Bin2SendHistory() unconditionally. With no socket that write cannot go anywhere, but the history call probably still pops a point through PopFront. Guarding the call with a null check on socket keeps the queued point in HistoryTrack. I am also making done volatile, because close() is called from another thread. And I am treating any read IOException other than SocketTimeoutException as a dropped connection (length -1) rather than a silent timeout.

HistoryTrack is a lazy singleton with no locking, yet the socket thread and the UI side both touch it. So getInstance, ReadFromDisk, WriteOnDisk, PushBack, ReadBack and PopFront become synchronized. The file streams move to try-with-resources so that a failed read or write does not leak a handle. A bigger lock-free redesign is not justified for a list this small.

In SessionTest, state now leaks between tests through the singleton track, so setUp should clear it first via Setup.clearTrack(). The first test sets lastSend by reflection and backdates it by 180000 ms, which is past the 120 s limit. It then accepts the connection and expects a SocketTimeoutException within 1500 ms. That shows nothing, ping included, is sent before the server speaks. The second test disables tracking with B_ENABLED false, loads the track, and pushes one point. It starts the task and closes it before any accept, then joins. It asserts the task is no longer registered on EventBus and that the track size is still 1.

Other files change alongside this. The existing login test's expected READ answer count moves from 4 to 7 blocks. I believe this is because the read answer now also covers radio signal, WiFi and the 65497 record, which ProtocolTest exercises with no active network. I should confirm that number against the real packet rather than trust my guess. ProtocolTest also gains a check that an empty write gets a 13-byte reply. Both new session tests wait on fixed short timeouts, so they must clean up with close and interrupt to avoid leaking threads into later tests.